The stats list item, the row of three stat cards that comes in two kinds, is written against an interface and helper calls whose names are unclear: its entry point is a method called `f`, null checks and equality go through helpers with opaque names, and it returns an equally opaque "no value" object. Sibling list-item and lambda classes are moving to the standard Kotlin three-argument function type and the standard Kotlin runtime helpers. This item should do the same, without any change to how either kind renders, so that it reads clearly and plugs into code that expects a normal Kotlin function.

StatsItemContent is a composable item body. It switches on `kind`, which only the constructors set, to 0 or 1. Each branch casts its three arguments to an item scope, a composer and an int `changed`. It checks the scope is non-null under the name "$this$item". If `changed & 17` is exactly 16 and `composer.z()` holds, it calls `composer.N()`. Otherwise it builds a row layout, compares `composer.I()` with `compositeKey` to decide whether to call `v.s_2.d`, and emits three `StatCard.statTile` calls. Kind 0 also totals the exercises of each workout and checks each `Workout` is non-null under the name "t". Both branches return `Z3.n_2.a`. The class implements `m4.f_2` through a method `f`, and it uses `n4.i_2.e` for the null checks and `n4.i_2.a` for equality.

None of those names says what it is. From how they are used, `m4.f_2` is probably a three-argument function interface, `n4.i_2.e` a parameter null check, `n4.i_2.a` a null-tolerant equality test, and `Z3.n_2.a` the unit value. The surrounding classes (AuthContentLambda, SessionListItem, TitleBarLambda) are being moved to `kotlin.jvm.functions.Function3`, `Intrinsics` and `Unit.INSTANCE`. So I switch this class the same way. The interface becomes `Function3`, `f` becomes `invoke`, the checks become `Intrinsics.checkNotNullParameter`, the key comparison becomes `Intrinsics.areEqual`, and both returns become `Unit.INSTANCE`.

I could keep `m4.f_2` and add an adapter, or rename only the method. But the callers that receive these item lambdas are being moved to the standard type as well. A half-converted class would either fail to fit them or need a wrapper that adds nothing. Converting the whole class keeps it consistent with its siblings, and it leaves the Compose-specific types (`U.p_2`, `B.c_2`, `E0.j_2`, `StatCard`) untouched. Those are out of scope here.

The behaviour has to stay exactly the same. The parameter names passed to the null checks stay "$this$item" and "t", so a failure still names the same argument. `Intrinsics.areEqual` must treat nulls the way the old helper did, because `composer.I()` can probably return null on a fresh slot. A non-null-safe `equals` would change when `v.s_2.d` runs. Returning `Unit.INSTANCE` matters if any caller checks the result for identity with the unit singleton. The `(changed & 17) == 16 && composer.z()` skip condition, the resource ids and the "—" fallback for a missing text all stay as they are.

Anything that still calls `.f(...)` on this class, or stores it as `m4.f_2`, has to be switched to `invoke` and `Function3`. That includes the places that build these items for the lazy list. I still need to search the project for such references. Other `m4.f_2` or `m4.a_2` implementers probably need the same treatment, as SessionListItem already does by casting to `Function0`.

A test should call `invoke` for each kind and assert that the result is `Unit.INSTANCE`. It should pass a null scope and expect the failure to name "$this$item", and for kind 0 put a null entry among the workouts and expect it to name "t". It should check that `changed` 16 with `composer.z()` true calls only `composer.N()`, while `changed` 17 builds the row. Finally, it should check that an equal key, including a null one, skips `v.s_2.d`.